In ScoreSaveCanvas, the constructor flag that controls whether Back returns to the previous screen is named as if it allowed going back. It works the other way: when the flag is true, Back does not go back and instead takes the end-of-round path that resets the points. Anyone reading the constructor call or the key handling gets the wrong idea. The flag needs a name that matches what it means, with no change in behaviour.

Right now the constructor stores its boolean in a field called backAllowed. Two places in key handling check it, one of them the case 201 branch. Both clear the answer through AnswerStore.setAnswer(""), hide MainMenu, and then call disManager.goBack() only when MainMenu.lives is non-zero and the flag is false. Otherwise they take the branch that zeroes MainMenu.points. So a true value means the round is over and Back must not return to the level. The name says the opposite, and the comment in the constructor repeats it. That is easy to misread, especially because the constructor also sets MainMenu.lives to 3, which leaves this flag as the deciding condition. I'll rename the field and the constructor parameter to roundOver and update the comment. The sibling canvases are getting the same kind of cleanup, where solvedCount becomes failedCount and gameOver becomes gameWon.

I'm not inverting the flag's meaning, even though renaming it to something like backAllowed with its sense flipped is possible. That would mean changing every caller's argument and both conditions, which is risky for a pure naming fix. Renaming keeps the signature's type and position, so callers still compile unchanged. Their literal arguments are probably worth a look to confirm they already pass true at the end of a round. A test should check that with lives non-zero and roundOver false, Back calls goBack(). With roundOver true, it should reset points instead.